DetailActivity copes with being opened without a category by showing the data_init_fail toast and leaving its adapter unset. It also needs to fail the same way when a category is passed but App.vocabSections is null, instead of crashing. The test should cover that case too.

Today DetailActivity, once categories are loaded, reads the category from the "CATEGORY_INFO_KEY" extra. When there is no category, it shows R.string.data_init_fail as a toast and never builds an adapter. The second way it can fail is when a valid category arrives but App.vocabSections is null. The activity probably goes on to build the adapter from that data anyway, so I need to check that the guard for a missing category also covers null section data. If it does not, the null check goes beside it in the same path and shows the same toast.

I will extend the existing test rather than write a separate one, and rename it chapterWithoutCategoryOrDataShowsTheFailToast. After the first assertions it sets App.vocabSections to null and starts the activity with App.categories.get(0) as the extra. It then checks that ShadowToast.shownToastCount() is 2, meaning a second fail toast appeared, and that the adapter is still null. The other test change, which checks that an opened chapter keeps a fontScale of 1 even when the system scale is 1.5, comes with this work but is added to an existing test in HomeTest.